The home screen registers itself as a chat event listener but never stops listening when it is destroyed. The chat manager then keeps the dead fragment alive and may deliver events to a torn-down view. The screen should stop receiving chat events once it is destroyed.

HomeFragment implements EMEventListener and presumably registers with EMChatManager elsewhere in its lifecycle. Its onDestroy calls super.onDestroy() and then releases bannerAdapter, but it never unregisters from EMChatManager. The chat manager is probably a long-lived singleton, so it keeps a reference to the fragment after destruction. That leaks the fragment and its views. It also lets onEvent run against state that has already been released. I will call EMChatManager.getInstance().unregisterEventListener(this) at the start of onDestroy, before super.onDestroy() and before bannerAdapter is nulled. That way no event can arrive while teardown is half done. I still need to check where registration happens. If it happens in onResume or in a lazy-load hook, it might run more than once, and a pairing such as onPause may fit better. Whether unregistering twice is harmless on a repeated onDestroy is also worth a look.

Separately, the comment in the home response parsing is out of date. It says onNetworkSuccess decides by isSuccess, but the code right below it branches on homeApi.isLastPage(). I will correct the comment to name isLastPage and note that it is true on a success code. Behaviour does not change there.

A test should create and destroy the fragment, then confirm it is no longer among the chat manager's listeners and that a later event does not reach it.